The user-profile code calls its string and HTTP helpers through single-letter names such as `a` and `b`. Nobody can tell from the call site whether a check means "empty", "blank" or something else, or whether a request is a GET or a POST. The getters for user name, avatar, mobile, real name and address all depend on these checks, as does the profile request. Reviewing or fixing them means jumping into the helpers every time. The helpers should have descriptive names across the project, and the behaviour should not change.

In this class, each getter (user name, avatar path, mobile, real name, address) first reads a stored value. If `StringUtils.a(...)` reports it empty and `UserToken.getCurrentToken()` is non-null, it falls back to the token's field. For the name, mobile, real-name and address getters, a final `StringUtils.a(...)` check turns a still-empty value into "". The avatar getter is different: when the value is still empty it substitutes a fixed default URL, otherwise it passes the path through `URLs.toCdnUrl`. The profile fetch gets a simple HTTP client from `KJHTTPFactory` and calls `http.b(...)` with the profile URL, token params, a `false` flag and the callback. The logic is fine. The problem is that `a` and `b` say nothing about what they do, so each condition has to be trusted rather than read.

The rename targets are `StringUtils.isEmpty` for the emptiness check and `http.post` for the request. The usage is consistent with an emptiness test: an empty value triggers the token fallback and is then normalised to "". The endpoint is called with a params object and a callback, which fits a POST. I could add thin wrappers and leave the old names in place. But then two names would exist for one operation, and the short forms would keep spreading. Renaming at the source and updating every caller is cleaner. I keep the explicit `(CharSequence)` casts and every argument exactly as they are, so the only change at each call site is the method name.

This can't be done one file at a time. The same helpers are used in `MainActivity`, `BindPhoneFragment` and probably elsewhere, and those call sites need the same treatment in the same sweep. That work covers `StringUtils`, the HTTP client, `HttpCallBack`'s `a` overloads, `DensityUtils`, `PreferenceHelper`, `ImageLoader` and others. `StringUtils.c` probably becomes `isPhone`, going by its use on the phone field. Some neighbouring call sites change to differently named methods altogether, such as `Parser.parseResponse`, `dismissWaitDialog` and `SecurityUtils.securityPass`. I still need to confirm each of those against the target code rather than assume a one-to-one mapping. Anything I miss will show up as a compile error, which is the main safety net here.

A test should pin down the getter contract in this class. A stored value wins. An empty stored value with a non-null current token falls back to the token. An empty value with no token yields "", except for the avatar, which yields the default URL. A non-empty avatar goes through `toCdnUrl`. For the profile request, a test with a stubbed HTTP client should check that it is a POST to `/auth/profile` with the token params and the supplied callback.